The syslog client logs every message with a bare numeric code, such as 441024 or 442001. The same code is repeated at many call sites, and the syslog server, the connection handler and the notify task do the same thing. Nobody can tell from the code what a number means. It is easy to reuse or mistype one, and renumbering a code means finding every copy by hand. Each call site should name its code by meaning instead. The codes written to the log must not change, so downstream filtering and monitoring keep working.

Right now every LogWriter.notice/debug/trace call and every LogInterface.error/notice call in SysLogClient ends with an int literal. The numbers follow a visible pattern: codes starting with 441 go with errors, 442 with notices, 443 with the one trace call, and 444 with debug calls. The meaning behind each number is not written anywhere at the call site. 441024 appears wherever a socket operation fails: the initial TCP connect, sendTcpData, sendUdpData and the reconnect loop. 442001 appears at each of the four configuration-reading notices. 444010 appears at three null or empty checks. Nothing stops a careless edit from turning one of these into a neighbouring number, and a reader cannot tell 442017 from 444017 at a glance. One is the interrupted-sleep notice and the other is the send-summary debug line.

I want each literal replaced by a named reference that describes the event. Examples are socketE for socket failures, initParamN for configuration notices, paramIsNullD for null checks, reconnSocketN for reconnect outcomes and interruptedN for the sleep interruption. The trailing letter matches the level (E, N, I, D), so the name also tells you which log level the code belongs to. That makes a mismatch between a notice call and an error code easier to spot in review.

I am putting these names on LogInterface, not as private constants inside SysLogClient. The same codes are shared across classes: SysLogServer also uses 441024, 442001 and 441026, and ConnHandler and SysLogNotifyTask have their own codes. A per-class definition would duplicate values and let them drift apart. An enum would be tidier but would change the signatures of LogWriter and LogInterface methods that currently take an int. Keeping int-valued constants leaves every method signature alone. I still need to check LogInterface to confirm which of these constants already exist and to add any that don't.

The important edge case is value preservation. Every constant must equal exactly the literal it replaces, or the emitted codes silently change. Several names map to a single shared number: socketE must be 441024 in all four SysLogClient sites and in SysLogServer.run, and initParamN must be 442001 everywhere. Meanwhile 442012 (creatSocketN) and 442014 (reconnSocketN) must stay distinct. The LogInterface.notice call that also takes the exception gets interruptedN, which has to remain 442017 and must not be confused with 444017 (sendSyslogMsgD). The trace call in the ConnHandler restart path takes stopThreadI, which has to stay 443007.

The same substitution has to happen in SysLogServer, ConnHandler and SysLogNotifyTask, so that no bare literal remains in the syslog package. Otherwise the next reader sees a mix of styles and keeps copying numbers. I also need a quick search of the package for any remaining six-digit log codes after the edit.

A test should pin down that each constant equals its former literal: creatSocketN 442012, socketE 441024, stopThreadI 443007, paramIsNullD 444010, sendSyslogMsgD 444017, initParamN 442001, numFormatE 441018, syslogIniE 441026, reconnSocketN 442014, interruptedN 442017. It should also cover the codes used by the other three classes. Where practical, it should capture the code passed by sendMsg when content is null or empty, and confirm that sendMsg still returns -1 and logs paramIsNullD.